Reading a whole stream into a byte array is written out twice: once in ResourceLoader.readRecord for bundled pack 0 files, and once in PackLoader.download for HTTP responses. The two copies already differ in buffer size. There should be one shared routine, so that fixes and tuning apply to both paths.

Today readRecord opens "/resources/pack0/" + cat + ".txt" and drains it with a 512-byte buffer into a ByteArrayOutputStream, then closes it. PackLoader.download does the same loop on the HttpConnection's input stream with a 1024-byte buffer. I'm pulling this into a static package-private helper on ResourceLoader that reads everything left, closes the stream and returns the bytes. PackLoader sits in the same package, so it can call it without widening visibility. I'll settle on 1024 bytes for both. For the local resource this only changes how many read calls happen, not the result.

The helper closes the stream only on the success path, the same as both current loops. If a read throws, neither caller closed the stream before either, so that stays as it is. Download still closes the connection in its finally block. Once PackLoader no longer touches InputStream, its import goes. A test should check that readAll returns exactly the input bytes for an empty stream, for lengths below and above the buffer size, and for an exact multiple of it, and that it closes the stream.